The artist browse screen handles paging badly. When a browse request fails, the shared page counter has already been advanced and stays there, so the next load silently skips a page. After a search, the counter is never reset, so browsing afterwards continues from a stale page. If the first page is reloaded, its rows are appended to the old ones instead of replacing them. When the response code is neither 200 nor 404, the progress dialog can stay on screen. Paging should stay consistent and the list should stay correct.

Right now getAllArtist increments SingleTon.page before it builds the request. Nothing undoes that increment. The error listener only hides the dialog, so a failed request leaves the counter one page ahead. The success path checks the JSON "code" field. On 200 it always appends to browseartistListModels, which means a fresh browse from page 1 stacks duplicates onto whatever is already listed. On 404 it hides the list and the search bar. Any other code falls through and does nothing, and from the lines here it looks like the dialog may never be dismissed in that case. That needs checking against the rest of the listener.

Here is the fix. I'll decrement SingleTon.page in onErrorResponse so the failed page can be requested again. When code is 200 and page is 1, I'll clear the list before appending. I'll add an else branch that hides the dialog. In the search handler, besides clearing the models, I'll call notifyDataSetChanged so the adapter doesn't hold a stale view, and reset SingleTon.page to 0 so the next browse starts over. I could move the increment to after a successful response instead, but other code probably reads SingleTon.page during the request, and the page-1 check depends on the value already being bumped. Rolling back is the smaller, safer change. I also need to update the comment that says the counter is not rolled back.

Tests should check three things. After an error response the page number is the same as before the call. A 200 response on page 1 replaces existing rows, while one on page 2 appends. A code that is not 200 or 404 dismisses the dialog.